The importer that attaches a home-screen pack to a studio collection does not build. Its host type does not resolve, and it writes the decoded pack into a collection field that is probably not the right one. Importing a pack should attach it to the collection's home setup and save it.

Right now the importer takes a host typed as EditorModel, but nothing in the file resolves that name. The view model the rest of the studio uses is StudioViewModel, and it now exposes its state as ordinary Compose MutableState and its application as a context. Rather than renaming every use, I point EditorModel at StudioViewModel with an import alias, so the constructor and the other call sites stay as they are. The read goes through StudioAssets.readBounded(input, 4194304) as a plain two-argument call. StudioAssets gains a static form of that call next to the extension, so this works.

The second fault is the copy. It sets packData, but the decoded text probably belongs in the collection's homeSetup field, which is where the saved collection should carry it. I still need to check that StudioViewModel provides a usable selectedCollection property and setErrorMessage for this file. A test should import a small pack and check that the saved collection's homeSetup holds the decoded text. It should also check that the success message appears through the error-message state, and that input larger than the 4194304-byte bound fails.